On the reset-watch screen, the success confirmation dialog is reused across repeated triggers, so stale state or listeners from an earlier showing can carry over or stack. Also, the countdown timer keeps running after the screen is destroyed and can touch a dead activity. Each trigger should show a fresh dialog, and leaving the screen should stop the countdown.

Right now, after the message text is disabled and startCountdownTimer() runs, the code builds a ConfirmDialog only if dialog is null. Otherwise it reconfigures the existing instance: icon, confirm text and listener. A second trigger therefore reuses a dialog that may still be on screen or hold state from last time. I'd rather dismiss any dialog that is still showing and always build a new ConfirmDialog. Keeping the instance and just resetting its fields would depend on what ConfirmDialog keeps internally, which I haven't checked. Dismissing first stops the old window from leaking under the new one.

In onDestroy the dialog is already dismissed, but countDownTimer is never cancelled. Its ticks probably update the binding views after the activity is gone. I'll cancel it, with a null check, before super.onDestroy(). A test should trigger the flow twice and check that only one dialog shows, and that destroying the activity mid-countdown brings no further ticks.